The loop in GroupManagementActivity that builds the group list uses the placeholder names temp, temp2 and temp3. They stand for a duty group, a member id taken from the comma-separated member string, and a user looked up from userMap. The names say nothing about what they hold, so this dense block is harder to read and review than it should be. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the JSON array, the member counts and the name lists.

The loop walks each GetDutyGroupSetModel.DataBean.Data entry. For each one it puts a name/member object into jsonArray. It splits the member string on commas, with an empty string giving no pieces, and parses each piece as an int. It looks that id up in userMap and logs a null result. Names of the users it finds are appended, each followed by a comma. Finally it sets userNum to split.length and stores the joined names. The logic is fine. The trouble is that temp, temp2 and temp3 are three unrelated kinds of thing with near-identical names, and the outer temp is used again far below, where setUserNum and setUserNameList are called on it.

I'm renaming them to group, memberId and user, because those match what the comments already call them. I'm not restructuring anything. For example, the double userMap.get could be merged into one lookup that feeds both the log and the null check, but that changes the shape of the code and belongs in its own change. Keeping this a pure rename makes it trivially reviewable. None of the new names shadows an existing local in this block: member, split, userNameTemp and userID stay as they are.

Every reference has to move together. group is read by getMember and getName and written by the two setters. memberId goes to Integer.parseInt. user is checked for null and read by getName. No test should need to change, since the output is identical. A check of the "3,7," case, with userNum 2 and one trailing-comma name, would still pin that down.